The fortune card view no longer builds, because the shared date-parsing helper `parseDateParts` now takes the date string as an argument instead of being called on it. The card's start and end dates should keep showing exactly as before.

At present the card calls `parseDateParts` as an extension on the nullable `startDate` and `endDate`. When both the date and the parsed result are present, it writes the first part to the year view and joins the other two with a dot in the month-day view. The helper has become an ordinary function that receives the string, which is part of a wider rename across the fortune screens, so those two call sites no longer resolve. I could bring back an extension wrapper, but that would keep two ways to call the same thing. So I am changing each call to a `let` on the nullable date that passes `it` to the helper.

The null handling has to stay as it is. A missing date, or a parse that returns nothing, must leave the earlier text in place, and the comment above these calls already says so. A test should check a valid start date and end date, a null date, and a date the helper cannot parse. For the last two, the old year and month-day text should stay.